Several game-logic helpers in the game controller misbehave. A turn with two separate pairs of sixes, such as 6, 6, 3, 6, 6, is treated as three sixes in a row. The bot's anti-capture tweak checks the wrong enemy color. Weighted dice rolls do not follow their weights. Removing a player never removes anything and always reports failure. Filtering moves by destination still lets duplicate destinations through. Each helper should do what its documentation says, so that turns, bot behaviour, dice odds, player removal and move lists are correct.

Taking these one at a time. In hasConsecutiveSixes the pair counter never resets, so any two pairs of sixes anywhere in the history reach the threshold of 2. Resetting the count whenever a neighbouring pair is not a double six makes only a real run qualify. The Javadoc should then say so, with the 6, 6, 3, 6, 6 counterexample. In the bot loop, currentColor holds whatever hasEnemyOnSpace saw last while buildMoves ran, so a KILL move is judged against an unrelated color. I call hasEnemyOnSpace(move.destIndex, findTokenById(move.tokenId)) inside the condition, before reading currentColor, so that the side effect describes this move's destination. I keep the side-effect style rather than adding a color-returning helper because it keeps the change small.

rollWeightedDice builds a new Random and draws a fresh threshold on every loop check, and with `<` it can stop before adding any weight. I draw the threshold once from the class's `random` field. I still need to check that the field exists and is initialised, and add it if not. I loop while `sum <= threshold`. The threshold is at least 0, so at least one weight is always added, and face k is picked exactly when the threshold lands in its share of the total. The return after the loop is unchanged and probably gives back the last index counted.

The removal method calls players.contains(player), discards the result and falls through to false. Returning players.remove(player) does the removal and reports whether it happened. removeSameDestination only compares each move with the first kept move, so later duplicates survive. Checking against every kept move with noneMatch fixes that. On the first pass the move just added matches itself, so it is not added twice.

Tests should pin down these cases: [6,6,6] true but [6,6,3,6,6] false; a KILL on a non-human token leaves the dice value alone; weighted rolls with a zero weight never produce that face; removing a present player returns true and shrinks the list; and moves to destinations A, B, B end up as A, B.